The IM's own roster provider has no way to read contacts back from the local roster table. It needs the logged-in user's accepted contacts, sorted by alias, and a single contact looked up by id, returning nothing when that person is not a contact. Without this, contact lists and contact lookups in the app have nothing to show.

The roster DB helper can already write and delete rows: the new handler and provider call bulkUpdateRosters and deleteRosters. It has no read side scoped to the current user. The new RosterProvider's queryRosterItems and queryRosterItem need two static queries. The first lists the user's contacts, filtering user_jid to the session user's full id and subscription to 1 so that pending invites (subscription 0, which the handler stores in manual mode and the provider stores on an outgoing request) stay out, ordered by "alias". The second fetches one contact by jid and user_jid, returning null when no row matches. The provider then wraps that null in an empty YYRoster, and addRosterItem relies on an empty id to decide whether to insert.

Both queries pass ids through JUMPHelper.getFullId, so they match the form the handler uses when it saves. Each row of the cursor is built into a YYRoster via its Cursor constructor, and the cursor is closed after reading, including when it is empty. The single-contact query deliberately ignores subscription, so pending entries are still found and are not inserted twice. Tests should check that the list excludes other users' rows and subscription-0 rows and comes back alias-sorted, and that the lookup returns null for a missing contact.